Saving the edit group form with an emptied name does not tell the admin anything. The save goes through, the server keeps the old name, and any other edits, such as a switched status, are sent anyway. A group with no account can also be saved. Instead, Save should refuse a group that has no name or no account. It should say so on the form itself: the name's field shows "Enter a name for the group", and the accounts button shows its own error. Nothing should be sent, and the form should stay open so the admin can fix it.

Today `EditGroupViewModel.editGroup()` reads the edited and original groups from state. It returns if either is missing and otherwise calls `editGroup(edited, original)` straight away. Nothing checks the contents, so an empty name reaches the save path and is quietly dropped. The current test pins exactly that: after the name is emptied, the server's name stays "Ops" while the status becomes INACTIVE. The admin never learns that the rename was ignored.

I want validation in front of the save rather than only disabling the button. Errors shown next to the field explain why Save did nothing. I'll make `editGroup()` delegate to a `ValidateGroupAction` that checks the name and the accounts, records any failures in `state.errors`, and only then launches the real save. That still does nothing before the group has loaded. To keep the save itself reusable, this file gets `EditGroupSaveAction`, which builds the suspend block calling `viewModel.editGroup(editedGroup, originalGroup)`. The two errors, `GroupNameRequired` and `GroupAccountRequired`, are `ValidationError` values carrying string resources.

On the form, `UserField` for the name gets the name error's message when `GroupNameRequired` is in `state.errors`, and null otherwise. I still need to confirm `UserField` accepts that fourth argument. The accounts `TextButton` swaps its `R.string.accounts` label for the account error's message when that error is present.

The test helper `openGroupDetails` has to default to one account, 31. Otherwise every existing save test would now trip the account rule. The test for an emptied name should pin three things: the name field's semantics text contains "Enter a name for the group", no PUT to /api/v1/group is received, and "Edit group" is still on screen.